The combo-box entry type used for the language pickers and the event chooser is called `customcombo_2`. That name says nothing about what the class is and breaks Java naming conventions. It should get a clear, conventional class name. Every screen, cast and test that uses it should move to that name, and the visible behaviour of the combo boxes should stay exactly as it is.

`customcombo_2` in the `tormelin` package is a small holder: the key is what the combo box shows, and the value is what the code acts on. This form builds two arrays of these for its language combos, `languages_dasboard` and `languages`. The same pattern recurs in the dashboard, event form, event list, report list and login screens. `ViewReportList` also fills a Vector with them from hospital names and customization ids. Action listeners cast `getSelectedItem()` back to the type and read `value` or `getValue()`. I'll give the class a plain descriptive name and update every import, constructor call, declaration and cast together. Java has no type alias. A leftover subclass under the old name would only keep the unclear name alive, so a clean rename is simpler.

The constructor arguments stay exactly as they are. The language values like "US", "purtagues" and "german" drive the prefix mapping, so they must not move. A missed cast would still fail to compile because the old type is gone. Anything that refers to the class by its name as a string would slip past the compiler, so that still needs a search. `ViewReportsTest` should keep selecting the event by `getValue()` through the renamed type. The language switch should still resolve the same prefixes afterwards.